The text label module sets its alignment with raw integers (17, 19, 21) and leans on a comment to say what they mean. That is hard to read and easy to get wrong. Alignment should be expressed with Android's named gravity values, and behaviour must stay the same.

Today TextLabelModule switches on moduleStyle.align. Case 1 passes 17 to setGravity, case 2 passes 19 and case 3 passes 21. The only clue to their meaning is a comment calling them center, left with center vertical, and right with center vertical. Gravity.CENTER is 17, LEFT | CENTER_VERTICAL is 3 | 16, which is 19, and RIGHT | CENTER_VERTICAL is 5 | 16, which is 21. The named forms therefore give exactly the same bits, and the comment becomes redundant and can go. I need to import android.view.Gravity.

I'm keeping LEFT and RIGHT rather than START and END, because START/END carry different bit values and would change behaviour in right-to-left layouts. An align value outside 1 to 3 still falls through with no gravity set, as before.

Neighbouring modules and adapters are getting the same cleanup for visibility and motion-event constants. A simple test would check the text view's gravity for each align value against 17, 19 and 21.